The chat status view model calls helpers that have since been renamed or restructured: the pending contact setter, the two user-state query methods on its base class, and the SDK call that sends the "typing" edit status. It is probably out of step with those classes now, and the edit-status call does not say which kind of session it is for. The view model should keep the same behaviour: the same early returns, the same state branches, and typing notices still reaching the other person in one-to-one chats. It should use the current, clearer APIs.

The view model leaves early when sessionId is empty and records it as the pending contact. It then branches on currentStatus. The live, chat room, personal room, team and sing states, plus the fallback branch, run a plain state query with the uid. NONE and ONLINE work out a finalUid and use either the plain query or the uid-taking variant, depending on whether finalUid is empty. Separately, when the token is present, it sends the edit status through HermesSDK.getInstance() with only sessionId and editing.

The base class and SDK probably now offer clearer names. I assign pendingContactId directly as a property instead of calling the setter. I call request in place of queryUserState, and navigateToUserDetail in place of queryUserStateWithUid. The branch structure and both early returns stay exactly as they are. Only the callees change. For typing status I use EditStatusHelper.sendEditStatus, which takes a session type. I pass SessionTypeEnum.P2P.value because this screen is one-to-one chat. I still need to confirm that no team or group session reaches this path, or the wrong type would be sent.

The name navigateToUserDetail implies more than a query, so I need to read its body in AbsStatusViewModel. It should do what queryUserStateWithUid did and not open a screen. Other callers of the old names across the module also need updating. A test should check four things. An empty sessionId does nothing. NONE or ONLINE with no resolvable uid goes to request, and with a uid goes to navigateToUserDetail. The other states go to request with the uid. An empty token sends no edit status, while a valid one sends P2P with the given sessionId and editing flag.